The account repository cannot record when a full data sync finished, so the last-synced time read back from local account storage never gets written and stays empty. It also cannot ask the accounts API for the user's uuid. Both are needed so sync scheduling and user identification work from the repository layer.

The repository already persists the last login time by writing a string into the user preferences of the local data source under "KEY_LAST_LOGIN_TIME". It has nothing for the full-sync completion time. The local data source's getLastSyncedTime reads it back, so the writer should live beside saveLastLoginTime. I'll follow that pattern: cast accountSource to AccountLocalDataSource, then write under "KEY_LAST_ALL_SYNCED_TIME". I'll take a java.util.Date and format it with DateType.DateTimeWithZone. Unlike login, it does not come in as an ApiDate with its own toString. I still need to confirm that getLastSyncedTime uses exactly this key and parses with the same zone-aware format, because a mismatch would make the read silently return null.

For the uuid I'll add a suspend fetchUuid that casts accountApi to AccountsApi and calls getUuid. Both casts will throw if the repository is built with other implementations, same as the existing method. Callers still need wiring. Tests should check that saving a date and reading it back through getLastSyncedTime gives the same instant, time zone included.